In CountdownTask's tick handler, the local that holds the previous tick time is called `d`. That name says nothing, so the elapsed-time subtraction that updates `remainingMillis` is hard to follow. The variable needs a descriptive name. The countdown's behaviour must stay exactly the same.

Each tick runs on the UI thread through AndroidUtilities.runOnUIThread. The handler reads the current time into `now` and copies `owner.lastTickTime` into a local named `d`. It then stores `now` back into `lastTickTime` and takes `now - d` off `owner.remainingMillis`, casting the result to int. The local is needed because `lastTickTime` is overwritten before the subtraction. That ordering matters, so the clearer fix is a better name for the local rather than inlining the field. I rename `d` to `lastTick` so that it matches the existing comment about the last tick at 1000 and now at 2300.

This is only a rename. The arithmetic, the cast, and the check that counts `remainingMillis <= 1000` as finished stay the same. No other files change alongside this one. No new test is required here. An existing test, if there is one, should still give 3700 for the comment's example and should still show `finishedView` at 1000 ms or less.